The home page never shows the discounted cloud-service offers the server returns for a user's devices. The fragment already has a `refreshPurchaseEligibility` callback, but its body is empty. Users should see each offer's banner message on the home page. Tapping an offer should tell the server to stop reminding for that device, and the offer should then disappear from the list.

Today `HomePageFragment.refreshPurchaseEligibility` has an empty body, so offer data would go nowhere even if it arrived. The refresh path asks for the unread status, the home card and pet errors, but not purchase eligibility. I plan to follow the pet-error card pattern: a second RecyclerView in the fragment with its own adapter, fetched in that same refresh block. The adapter gets a click callback that calls a presenter method for "no remind". The request body is a JSON of device id and type, which I'm told matches what the T5 and T6 homes send. On success the presenter fetches eligibility again instead of removing the row locally, so the server stays the source of truth. A failed fetch is only logged, because the offer is optional; a failed no-remind shows its message to the user. The list hides when the returned list is empty. I should probably check whether `getPurchaseEligibility()` can come back null when the field is missing.

The test should stub eligibility with one offer and check that `tv_name` shows the banner text. It then switches the stub to an empty list and clicks `ll_item`. Finally it asserts the noRemind request body contains `{"request":{"deviceId":10,"deviceType":"T6"}}` and that `rv_purchase_eligibility` becomes GONE.